Renaming a downloaded file from the new-name popup goes wrong for some paths. If the file or folder name contains characters such as '#', '?' or '%', or if the file's name also appears earlier in its folder path, the rename fails or targets the wrong path. Renaming should work for any name the user has.

Right now the popup builds both files by passing strings through Uri.parse(...).getPath(). That is wrong for plain filesystem paths. '#' starts a fragment and '?' starts a query, so getPath() cuts the path short there, and it also decodes '%' sequences. The result is that `from` can point at a file that does not exist, and renameTo quietly returns false. The target is built with filepath.replace(split, ""), which removes every occurrence of the last segment, not only the one at the end. A path like /sdcard/clip.mp4/clip.mp4 therefore loses its folder as well.

My fix is to pass filepath straight to File, with no Uri step. For the target I cut split.length() characters off the end, so only the trailing segment is dropped and the parent path keeps its trailing slash. This relies on split really being the final segment of filepath, so I want to confirm how it is derived. After the change the Uri import is no longer used.

Tests should rename a clip whose name contains '#' or '%', and a clip inside a folder that has the same name as the file. Each should end with the new file present and the old file gone.